If someone starts a second Bluetooth label or receipt print while one is still running, the second request overwrites the data and tag position the first job is still reading. The printout then comes out mixed up or wrong. That happens with sale lists, shopping lists, express labels, bank pay slips, and the test print. While a job is in progress, any new print request should be refused and the user told to wait (for example "正在打印，请稍候..."). The running job must finish with its own data, and printing should work normally again once it ends.

Every public print entry point in this class works the same way: localSaleListPrint, printShoppingList, onlineSaleGoodListPrint, printSFExpress, SaleVoucherPrint, PrintBankPaySignedList, printJDExpress and PrintTest. Each one stores its payload in instance fields, sets tagPosition, and calls printTsc. When the handler gets the connected message, it toasts "连接成功" and hands handlePrintTagShunt to ThreadUtils to run on a background thread. That method reads the shared fields and tagPosition while it runs. The existing comment already warns that a second call made before the first job runs replaces the first job's data and tagPosition. Nothing enforces that warning, so the payload can be swapped out mid-job.

I plan to add a per-instance flag saying a job is in progress, and have every entry point check it before touching any field. The flag is written on the main thread and cleared on the worker thread, so I mark it volatile. I set it to true on the main thread right before I hand off to the executor. I clear it in a finally around handlePrintTagShunt, so a crash inside a layout doesn't leave the printer locked for good. The check shows a toast and returns early. I put the check and toast in a small private helper so the eight entry points don't each repeat them.

I'm not queueing jobs or copying the payload into the Runnable. A queue would mean reworking the design that is built on fields plus tagPosition, and every layout method reads those fields directly. Refusing with a message is the smallest change that removes the corruption. It also matches what a user expects from one printer. A synchronized lock isn't needed because all the checks run on the UI thread. The only cross-thread visibility involved is the flag itself.

There is an edge case I'm accepting. The flag only becomes true once the connection succeeds, so two requests that both arrive before the connect callback can still collide. That window sits in printTsc and the SmartPrint connect path, and probably needs its own look. If the connection fails, the flag never gets set, so retries aren't blocked. Because the flag is per instance, screens that create their own SelderixBTPrinterUtil still don't coordinate with each other. I should check how callers hold this object.

A test should confirm three things. First, calling an entry point while a job is running leaves salePrintDto, tagPosition and the other fields unchanged and shows the wait toast. Second, the flag clears after handlePrintTagShunt finishes normally and also after it throws. Third, a new print after completion goes through. The test can stub the executor so it runs synchronously, or hold the job open with a latch.